In the cash voucher list screen test, the check that the shared file is a PDF is wordier than the other assertions around it. It should simply read the shared stream's text and assert that it starts with "%PDF", matching the one-expression style of the neighbouring checks.

Right now the test taps "Поделиться", pulls the chooser's inner `Intent` out of `Intent.EXTRA_INTENT`, and takes the `Uri` from `Intent.EXTRA_STREAM`. It then opens that `Uri` through `screen.contentResolver.openInputStream`, wraps it in a reader, reads the whole text inside a `use` block, and asserts the text starts with "%PDF". The next line checks "Детали заказа" in a single chained expression. The `use { it.readText() }` lambda is the only nested block in this sequence, so I am reducing it to a plain `readText()` call on the reader.

The trade-off is that `use` closes the reader, and plain `readText()` leaves it open. That is probably acceptable for a stream that is opened once inside a test. If leak detection or StrictMode in the test setup reports unclosed streams, though, this needs another look. No production code changes. The test still pins down the same behaviour: the shared `Uri` can be resolved, its content begins with the "%PDF" header, and the order details screen receives order number "1000000000".